The video playback screen's fields have names that do not match what they hold, which makes the pause and resume logic hard to follow. `isLoading` actually records that the user paused playback. `wasPlaying` is set while playback is paused. `stateFlag` holds the current playback position. `playListDialog` and `listAdapter` are the renderer picker, not a playlist. `loadingDialog4` has an unclear suffix. I want these fields, and the comments that mention them, renamed to say what they mean. Behaviour must not change at all.

In VideoPlayPauseClickListener, the play/pause click listener decides what to do from a boolean and the render state. If `wasPlaying` is set, or the render state is 0, it starts playback, clears `isLoading`, and shows the pause icon. Otherwise it pauses, sets `isLoading`, and shows the play icon. Either way it then copies `isLoading` into `wasPlaying`. So `isLoading` has nothing to do with loading: it means the user paused. `wasPlaying` means the opposite of its name: it is true while paused, which makes the next click resume.

The dialog key listener, the renderer item click listener and the prepared listener all test `!isLoading` to decide whether to resume or show the pause icon. Anyone reading those sites would reasonably think they check a loading state. That is the real hazard here.

The other names are smaller problems of the same kind. `stateFlag` is written on every message 81 tick with `videoView.getCurrentPosition()` and passed to `updateProgress`, so it is a position, not a flag. `playListDialog` is a `ListDialog` built over a `RenderAdapter`, and picking an item fetches a renderer with `DlnaManager.getInstance().getRenderer(arg2)`. It is a renderer chooser. `loadingDialog4` is simply the loading dialog; the trailing digit is unclear and means nothing.

I will rename them as follows:
- `isLoading` becomes `userPaused`.
- `wasPlaying` becomes `paused`.
- `stateFlag` becomes `playedPosition`. This keeps it distinct from the existing `position` and `savedPosition`.
- `playListDialog` and `listAdapter` become `renderDialog` and `renderAdapter`.
- `loadingDialog4` becomes `loadingDialog`.

I considered merging `paused` and `userPaused`, since the click listener leaves them equal after each click. I am not doing that here. They are separate fields, and merging them could change behaviour on paths I have not traced. This change should be a pure rename.

Most of these fields are package-private and used from the sibling listener and handler classes. So besides VideoActivity itself, I have to update the renderer item click listener, the dialog key listener, the play/pause click listener, the prepared listener and the video handler. The comments in those classes name the old fields, for example "unless isLoading marks a pause" and "stateFlag holds the current position". They need rewording too, or they will point at names that no longer exist. Inside the activity, the renames touch `resetFlags`, `refreshAdapter`, the dialog creation that pauses video and shows the picker, `showLoading`, `hideLoading` and `onDestroy`. `loadingDialog4` is private, so it changes only within the activity. I will also search the project for any other reference to the old names before finishing; the compiler will catch any I miss.

There is no new logic, so the edge cases are the ones that already exist, and they must behave exactly as before:
- A user pauses, opens the renderer dialog, and dismisses it with back or search. Playback should stay paused with the play icon showing.
- The same happens when a renderer item is chosen from the dialog.
- `onPrepared` after a user pause should keep the controls visible instead of scheduling auto-hide.
- `resetFlags` should still clear both booleans.
- `onDestroy` should still dismiss the renderer dialog if it is showing.

A test should pin down these flows. First: pause, then open and close the renderer dialog, and playback stays paused. Second: with playback running, open and close the dialog, and playback resumes. Third: a click toggles between the pause and play icons, and the boolean state flips accordingly. Fourth: the progress tick passes the view's current position to `updateProgress`. If these pass unchanged against the renamed fields, the refactor has preserved behaviour.